The live view's stream switch has no test. A user can tap the switch button on a playing cell, choose the sub stream from the popup that opens, and expect playback to restart on the sub stream. When the switch is opened again, the chosen option should be marked in dark red. A regression in either part would go unnoticed today. A test should cover the full flow: pick the sub stream, see the cell play again, see the selection marked.

The existing tests in LiveViewTest start playback with playFrontGate, reach the first cell with firstCell, and poll with await. I can reuse all three. The stream switch button, R.id.btn_stream_switch, opens a popup. A popup lives in its own window, so walking the activity's view tree will not find the "sub" option. To reach it, I read the root views of every window from WindowManagerGlobal's private mViews list by reflection. I copy that list so later window changes do not disturb the loop. Then I search each root for TextViews with ReplayTest.find and match them against the string R.string.common_txt_sub. The lookup is by text and not by id, since the popup's item ids are probably not something the test should depend on.

On edge cases: if the popup never opens, nothing matches, so I assert the item is not null before clicking it. If more than one window holds a matching text, the last match wins, which should be fine while only one popup is open. After the click, I wait until firstCell reports isPlaying again, which confirms the replay. Then I reopen the switch and check that the text view I hold shows R.color.dark_red. That check relies on the popup probably reusing its item views, which still needs a look.